Form data sent by the web request task gets garbled whenever a key or value contains characters like spaces, "&", "=" or non-ASCII text, because the body is assembled as raw text. Running two of these tasks at once can also mix up their results, since they share request state with each other. The bind request for the partner service should use https instead of plain http. Requests should arrive at the server exactly as the caller built them, and each task should act independently of any other.

Right now WebRequestTask builds its POST body in two places by joining each key and value from postDataParams with '=' and '&', unencoded. Any value that itself holds '&' or '=' splits into extra fields on the server, spaces and '+' get reinterpreted, and non-ASCII text is sent however the stream happens to write it. I'll run both key and value through URLEncoder.encode with "UTF-8" in both loops, so the fix doesn't land in one path and miss the other. The map is raw, so values may not actually be Strings even though the iterator claims they are. Wrapping the value in String.valueOf gives the encoder a String for numbers and other types. A null value then becomes the literal text "null" and no longer fails in the encoder. I'm keeping that in mind, but I'm not changing it here.

The field mode is static, so every WebRequestTask shares a single value. The switch that picks the URL also sets mode, which means a second task started before the first one finishes overwrites the first task's mode, and the first task's response is then handled as the wrong kind. I'll make mode an instance field. postAndParse is static and probably reads mode, so it has to become an instance method as well. Any other static members that touch mode still need a look.

Case 4 points the bind request at http. I'll switch that URL to https and leave the other cases alone.

For tests I want a value containing a space, '&', '=' and a non-ASCII character to arrive decoded and intact as a single field. I also want two tasks with different modes running at the same time, each parsing its own response according to its own mode.